The UserSession accessors have misleading names. The "user data changed, reload needed" flag is exposed as isLoggedIn/setLoggedIn. The login name reads as getSessionKey, the password as getAvatarUrl, and others are similar. This makes the profile-refresh code in SCMyActivity.onResume hard to follow and easy to misuse. The accessor names should match what they hold.

Today SCMyActivity.onResume checks UserSession.isLoggedIn(). That flag is actually the "data changed, reload" marker set after a profile edit succeeds; the field comment says so. When it is set, the method posts the values from getSessionKey() and getAvatarUrl() to userLoginUrl, clears the flag and refreshes the view. Those two getters really return loginName and password. A reader would take this for a session check sending an avatar URL. The cause is only the naming in UserSession. The logic is correct, so I rename rather than restructure.

I rename the accessors to fit their fields: isDataChanged/setDataChanged, getLoginName, getPassword, getVipLevel, getFriendCount and getFriendLimit. I do not add aliases, because that keeps the confusing names alive. Every caller moves with them: the other "my" activities, the info-detail screens, the floor-message screens, StatusRunnable and the tests. Behaviour must stay identical. The tests should still show that the flag is cleared after onResume reloads, and that a password change is read back through the renamed getter.